The welcome screen subscribes to property changes on the shared LaunchStatus singleton and never unsubscribes. Each launch leaves another listener behind, which keeps the closed activity alive in memory and still receives late status changes. The screen should stop listening when it is destroyed, so finished screens are freed and no stale listeners build up.

Right now registerPropertyCallback passes an anonymous Observable.OnPropertyChangedCallback straight into LaunchStatus.getInstance().addOnPropertyChangedCallback. No reference is kept, so nothing can ever remove it. The singleton outlives the activity, and the anonymous object holds an implicit reference to WelcomeActivity, so every destroyed instance stays reachable. The comment inside the callback already admits that it can fire after the screen has closed and tries to ignore late changes. That guard is a workaround and does nothing about the leak.

I'll store the callback in a nullable field, register it from there, and in onDestroy remove it from LaunchStatus and null the field before calling super. The null-safe let covers the case where registration never ran, so removal is skipped. I'll leave the in-callback guard in place. A test should destroy the activity and then check that LaunchStatus no longer holds the callback and that later property changes don't reach it.